The leaderboard settings screen does not build. It still depends on a set of loose helper packages for its text extension, back-dismiss listener, navigation args, subscription observer, observable wrapper and text-change observable, and those no longer fit the app. I want the screen wired through the app's own rx subscriber, its leaderboard-settings listener classes and RxBinding text changes. Every button, the title counter and the participant search must behave as before. The screen's listener classes also need a proper way to reach the fragment's state and actions, so the settings screen compiles and works again.

Today the fragment builds each interaction the same way. It wraps a listener in a `SubscriptionObserver`, subscribes it to a click stream or a text-change stream, then calls `start()`. The click streams already come from RxBinding's `clicks()`. The two text inputs do not. The title field goes through `TextChangesObservable`, and the search field is wrapped a second time in `ObservableWrapper`. `SubscriptionObserver`, `BackDismissListener`, `LeaderboardSettingsFragmentArgs` and the `text` extension all come from bare top-level packages. Those packages probably no longer resolve to anything the app provides, and that is why the file fails.

I will point each import at its app equivalent. `SubscriptionObserver` becomes an alias for `app.rx.LifecycleSubscriber`, and `BackDismissListener` becomes an alias for `SaveNameListener`. The `text` extension maps to `app.util.applyText`, and the args class comes from `app.ui.leaderboardsettings`. Aliasing keeps the fragment body almost untouched, so the wiring stays easy to compare with what is there now. The listeners appear to be generic over the emitted item. The click listeners get `<Unit>`, and the title counter and search listeners get `<CharSequence>` to match what `textChanges()` emits. Inference cannot supply that type through the subscriber's constructor, so I write it out.

The text streams need care. I replace `TextChangesObservable` with RxBinding's `textChanges()`. That stream emits the current text on subscription. The title counter keeps that first emission, so the counter shows the right count as soon as the view is set up. The search field used the extra `ObservableWrapper`, which probably existed to drop that first value. I replace it with `skipInitialValue()`, so an empty search box does not fire a search on load. `LifecycleSubscriber` and `textChanges` may not behave exactly like the old classes, so I still need to check both.

The listeners live elsewhere and need to reach the fragment. I give the fragment small public members for them. These return the view model, the group name and the group, enter and exit title edit, re-arrange the participants, and show a resource error through `notifyResource`. The three getters take distinct `@JvmName`s so they cannot clash with property accessors on the JVM. `arrangeParticipants` copies the incoming list into an `ArrayList<LeaderboardParticipantDto?>`, because the companion helper works on nullable entries. `enterTitleEdit` and `exitTitleEdit` forward to the companion helpers of the same names, passing `this`.

That nullable element type is also why I wrap `NumericComparator` and `NameComparator` in `nullsLast`. It adapts a comparator over non-null participants to the `LeaderboardParticipantDto?` list without a cast. The `it!!` inside the filter stays as it is, and the comment there already says every entry must be non-null. The order is unchanged. Everyone else comes first, sorted by name when there is more than one, followed by the current user and the admins in numeric order. `removeAll` still works by equality. I still need to check the listener classes themselves, which probably need their type parameter and should call the new members, not fragment internals.

A test of the arrange helper should pin the documented example: [B, me, A, admin] becomes [A, B] followed by me and admin. A second test should show that a single remaining participant is left unsorted. For the wiring, a test should show that typing in the search field reaches the search listener, and that merely creating the view does not. It should also show that the title counter receives the initial title and later edits. The back, share, title edit, save, cancel and leave buttons should each still reach their listener.